Player2 and PathFinder still have trailing end-marker comments after their closing braces, such as "/// end of respawn()", "// end of search()" and "///~". They add noise and repeat what the editor already shows through brace matching and method structure. Some, like the one after onStep's switch, are easy to misread. Remove them so both classes read cleanly. Behaviour must not change.

In Player2, several closing braces carry a trailing comment naming the block they end. These are the constructor, applyAttribute, updateInventory, release, respawn, onStep, the big switch inside onStep, and the class itself, which ends with "///~". PathFinder has the same habit with "// end of ..." comments on its constructor, initNodes, dispose, buildPath, search, the for loop inside search, and the class. None of these comments carries information that the code structure doesn't already give. They also go stale as soon as a method is renamed or moved. I keep the ordinary explanatory comments, such as the one above release() about a key released while walking and the doc comments in PathFinder. Those describe intent, not bracket position.

I strip only the trailing comment text and leave each brace where it is. Indentation, blank lines and every statement stay as they are. The edge cases are the nested ones, like the switch in onStep and the for loop in search, because there I have to be sure I touch the comment and not the brace beside it. Since only comments change, there is nothing new to test. The existing build and any current tests simply need to pass unchanged, which confirms that no brace moved.